The calls from AppHolder into BoardAnimator use names that describe something other than what the calls do. setPanelPage brings the medal counter down. setFlipped lets it slide away. getTintFilter starts the scene wipe. loadStage asks whether an effect kind is active. touchesZoneC is the start button. Reading the screen flow in AppHolder means cross-checking every call. The tests inherit the same confusing names. Rename these BoardAnimator entry points and the fields behind them so each name says what the call does on screen. Game behaviour must not change at all.

AppHolder drives the whole screen flow: the step queue in next, the title and intro screens, result bubbles, cards, menus, the book, panels and play. At almost every step it calls into BoardAnimator. Many of those names are misleading. The comments in AppHolder already say what some calls really do. In stepPlay, the comment says the medal counter slides away once it has counted, yet the call is setFlipped(false). Where the balance changes, the comment says the counter comes down, yet the call is setPanelPage(0). The same mismatch runs through the file. loadStage(k) is used as a question about whether effect kind k is still running. getTintFilter(-1) and getTintFilter(0) start the wipe. touchesZoneB, touchesZoneC and touchesZoneE are the OK button, the start button and the book banner. touchesTopArea is the fast-forward hold during autoMove.

The fix is a straight rename, with no restructuring. Each name should follow its observable effect. The counter calls become show, hold and release. The wipe call becomes startWipe. The result bubble gets a show, hide and has trio. The status query becomes hasEffect. The zone hit tests are named after the button each one covers. Several calls that looked unrelated are really show/hide pairs, and I want the names to show the pairing. showLoading and showLevelMenu are the line intro appearing and being flicked away. showSettingsExtra and hideSettingsExtra are fast-forward. layoutMenu and updateMenuSelection open and close the record panel. hideLoading is in fact a show, of the caution code. I could have wrapped the old methods in new helpers inside AppHolder, but that leaves two vocabularies alive. Renaming at the source is clearer.

Some calls have names that already read correctly, and I keep them as they are. Examples are initScene, configure, showBanner, showTooltip, showDialog, hidePanel and showSettingsPanel. Renaming too much would just add churn. I also need to keep the arguments exactly as they are. Every hasEffect call checks the same kind numbers as before: 6, 8, 54, 7, 10, 11, 12, 14, 15, 50, 59, 16, 17 and 21. The boolean and int arguments passed to the counter, wipe and panel calls stay untouched. The order of calls matters too. In buildScene the three setup calls now read showMeters, showPlayButtons and showLineTab, and they must stay in the same sequence, followed by showExitMarker with the challenge's facing.

BoardAnimator itself has to change in step, and that is where the real renames live. While I am there, several fields have the same problem, so I rename them as well. currentEvent becomes exitSide. extraFlag becomes skipBlink. hasFocus becomes backPending. dropPending becomes pressPending. minOffset becomes movesLeft. Some tables get clearer names too: titleOffsets, detailPageIds, fadeInAlphas, the offsetSteps arrays, riseOffsets, okButtonIds and startButtonIds. Field renames are only safe if every reference inside BoardAnimator moves with them. I also still need to check for any other caller of these methods outside AppHolder and the tests.

The tests call the same names, so they move too. PlayTest uses hasPanel in the TIME'S UP check, and showLoading plus loadStage(8) in the per-line scene loop. StartTest, MenuTest and PlayTest all use loadStage. These get the new names, and their assertions should stay unchanged. Because this is a pure rename, passing tests are the proof. The intro must still report effect 8 active. The book must report 21 while open and not after closing. Each menu panel kind must report active. The TIME'S UP bubble must still be detected as present.

One edge case is easy to miss: effect-completion checks that test several kinds in a row. In stepCard, stepMenu and the panel-closing loop over kinds, a typo in a single kind number would silently change when a screen resumes. I will compare each of those conditions carefully after the rename.